Tapping an edit-portfolio input row, such as the portfolio name or total cost field, does nothing: the field isn't focused, no keyboard appears, and the cursor isn't put at the end. The row should behave like a normal editable field.

Right now `ClickListener` has no branch for kind 10, so a click on an `EditPortfolioInputView` row matches nothing in the `when`. The handler exists only in the pending file that holds kinds whose targets were not in the build. `EditPortfolioInputView` now is, so I'm moving kind 10 into the live `ClickListener`. It requests focus on `binding.etEditPortfolio` as an `AppCompatEditText`, shows the keyboard, and calls `setSelection(text.length)`. That call is guarded because `text` can be null.

The pending version called `editText.showKeyboard(true)`. Instead I'll use `util.showKeyboard` through `editText.context`, which is probably the helper available to this code; its exact behaviour still needs a look. The same view also needs its focus kind 2 and text-watcher kind 5 moved into `PriceLimitFocusListener` and `FieldTextWatcher`, and the stale imports dropped from the pending files. A test should check that clicking focuses the field with the cursor at the end, and that focus toggles `viewEditPortfolioInputLine` visibility and `quaternaryView` selection.